The activities call the shared helpers for logging, vibration and view setup under different names. One activity calls the button helper `ButtonTextAndSize` while others call `setButtonTexts`. The error logger lives in a `util` package. Vibration patterns come from several different places. This meditations screen still uses the old logger location and the old helper names. It has to move to the single agreed set of names so the project builds against one consolidated set of helpers. The dialogs, labels, vibration and error logging should behave exactly as they do now.

In `ActionNewMeditations`, several shared helpers are used by name. `ErrorLogger` is imported from `util` and called as `ErrorLogger.log` in the catch block around the ExoPlayer setup. The vibrate method calls `VibrationPattern.createPattern()`, but only when `Build.VERSION_CODES.Q <= Build.VERSION.SDK_INT`. The language blocks of the ad/exit dialog call `ViewBinder.ButtonTextAndSize`, which is capitalised like a type rather than a method, next to `ViewBinder.setTextViews`. The nine info dialogs are built through `ViewBinder.prepareDialog`, and the result is cast to the `textView1` TextView.

The shared helpers are being settled on one naming scheme. The logger moves to a `logging` package with `logError`. `VibrationPattern` exposes `createEffect`. `ViewBinder` exposes `setButtonTextAndSize`, `setTextViews` and `configureDialog`. The other activities are being moved in the same way. `ActionChakras` and `ActionChakrasChants` switch from `setButtonTexts`/`setTitleTexts` and from differing vibration imports to `haptics.VibrationPattern`. This file has to follow, or it probably stops compiling once the old names are gone.

I could keep the old names as deprecated aliases inside the helpers so this file needs no edits. But that leaves two spellings of every call, which is the inconsistency I'm trying to remove, and `ButtonTextAndSize` is a poor name to preserve. I'll rename the call sites directly. Every argument stays as it is: the same views, strings, the 22 and 21 sizes, `android.R.color.transparent`, `Window.FEATURE_NO_TITLE`, the layouts `info_174`, `info_285`, `info_1` through `info_7`, and `R.id.textView1`. Only the method names and the logger import change.

The control flow stays the same. The vibrate call is still guarded by the Q check, so older releases still do nothing. The catch still takes every `Exception`, so a bad `stringM4` URI or a player failure still doesn't abort `onCreate`. It still logs with the `" exoplayer error "` builder and the `"ExoPlayer"` tag. Each language block still sets the bottom title to size 15 after `setTextViews`, so 15 still wins. This file passes integer sizes like `22` where the other activities pass `22f`. The new `setButtonTextAndSize` probably takes a float, which an int widens to, but I need to confirm the signature.

I need to check where `VibrationPattern` resolves for this file. It has no import line near the logger. Since other activities now import it from `haptics`, I have to confirm this file still finds it and add the import if it doesn't. The helper classes themselves, `ErrorLogger` in its new package, `ViewBinder` and `VibrationPattern`, must expose the new names with matching parameters. Any remaining callers of `log`, `createPattern`, `prepareDialog`, `ButtonTextAndSize`, `setButtonTexts` or `setTitleTexts` elsewhere in the project need a search and an update.

The main check is that the whole project compiles with no references to the old names. Beyond that, tests should cover the behaviour. For each supported language, the exit dialog gets the expected rate, exit and cancel labels, the button size is 22, the top title is 21 and the bottom title is 15. Each of the nine info dialogs returns its `textView1` and finds `textView2` in the right layout. Vibration fires only at or above API 29. A failing player setup gets logged with the `"ExoPlayer"` tag instead of crashing.